The editorial sort screen no longer compiles against the updated sort view model and show-group adapter. The view model now publishes a list of non-null show-group items, and the adapter exposes its items and click listener as Kotlin properties rather than setter methods. The fragment needs to follow these new shapes so that the editorial sort list loads, displays and tracks exactly as it does today.

Today the fragment observes the editorial sort live data with the type ViewResult<List<ShowGroupItem?>?> and passes that to handleViewState, which declares the same type. On a non-empty success it assigns the data straight to sortMethodAdapter.items, attaches the adapter and calls setListener(this). The view model now emits a list whose elements are non-null, so the lambda parameter and the handleViewState signature should both become ViewResult<List<ShowGroupItem>?>. The outer list stays nullable because the null and empty cases are still handled. The adapter's items property now probably expects a mutable list, so I pass data.toMutableList(). That also gives the adapter its own copy rather than the view model's list. The setter call turns into a plain assignment to the listener property.

I am keeping the order the same: items are set first, then the adapter is attached, then the listener is registered, and tracking fires on every non-empty load. SortMethodFragment needs the same adjustments to its handlers and adapter calls, and other screens are being updated alongside it. A test should check that a Success with items fills the recycler, shows no error view, registers the fragment as listener and calls baseTracker.track once per successful load.